The test sources order their imports inconsistently with the rest of the project's convention. java.*, javax.* and org.junit imports come before the com.google and de.fenrorel groups. The import order in these test classes should match the agreed layout, so formatter runs and reviews stop producing churn.

In DiscountCalculatorTest, the static JUnit assertion imports come first. After them come java.math.BigDecimal, java.util.ArrayList and org.junit.Test. Only then come com.google.common.collect.Lists and the de.fenrorel DTO imports. The wanted order keeps the static imports on top, then com.google, then de.fenrorel, then java.*, then org.*, with blank lines between the groups. I am moving the java and org.junit block below the de.fenrorel imports and leaving everything else alone. No imports are added or dropped.

The same reordering applies to the other test classes that share this layout, such as PurchaseOrderDTOTest, InvoiceProtocolUtilTest, DebitNoteCalculatorTest and HelpersTest. In PurchaseOrderDtoFactoryTest, the enums import also has to sort after the po imports alphabetically. Hand-editing fixes only these files, so the IDE or formatter import-order settings probably need checking too, or the old order will creep back. Behaviour does not change. The only check needed is that everything still compiles and the tests still pass.